The chat detail settings bottom sheet can fail when its screen saves state while the sheet is open, for example on rotation or when the app goes to the background. Opening the sheet and then saving state should work without errors, so users don't lose the screen.

In ChatDetailSettingSheet, the options list is held in rememberSaveable wrapping mutableStateOf. The list holds ChatDetailSettingItem entries such as Toggle, built from the option flags and probably carrying the callback lambdas. rememberSaveable's default saver can only store values that fit in a Bundle. A list of these items, with lambdas inside, almost certainly can't, so saving instance state probably throws.

A custom Saver doesn't help, because callbacks can't be serialized. The list is also cheap to rebuild from the arguments. Plain remember keeps the existing "built once on first composition" behaviour described in the comment. After recreation the list is rebuilt from the arguments passed at that point, so toggle states come from the option flags again rather than from anything restored. The rememberSaveable import becomes unused and should go. A test, perhaps using StateRestorationTester, should open the sheet, force a save and restore, and check that it doesn't crash and the items still render.